Finishing the OJB model wizard on a schema file is supposed to copy the OJB runtime properties from the Torque templates into the new model's source folder, and nothing checks that it does. The Torque object-mapping wizard test already builds a suitable workspace: a templates project, a registered definition, and a Java project holding a schema and its connection. However, all of that setup is written inline and tied to one definition. I want the OJB copy covered by a test that reuses the same setup, so both wizards are checked against one realistic workspace.

Right now `finishWritesTheTorquePropertiesOfTheSchemasConnection` does everything inline. It points the preference store at a hand-made "torquetemplates" project and creates the generator folder under a hard-coded "hypersonic" segment. It registers a single "h2test" definition, then builds a "torquemap" Java project with a saved "shop" schema and a connection naming "h2test" by literal string. Only then does it run the wizard and read `src/Torque.properties`. An OJB wizard test in another package needs exactly this workspace, but it cannot get at it, and it also needs an `OJB.properties` file in the templates' Torque folder, which this setup never writes.

I'll lift the setup into a public static `schemaWithTemplates(name, definition)` that returns the schema's `IFile`. The caller builds the definition, so the OJB test can add an OJB platform while the Torque test doesn't. I considered copying the setup into the new test instead, or moving it into a shared fixture class. Either would mean two copies or a new file just for one method. Keeping the helper next to the test it came from, and exposing it, is the smallest change. The helper derives everything it can from its arguments. The templates project is named `name + "templates"`, the generator folder uses `definition.getTorqueType()` instead of a literal, and the connection's definition name comes from `definition.getName()`. For the Torque test's "hypersonic" adapter the type is probably still "hypersonic", so its folder should land where it did before, though that is worth confirming. The Torque test's templates project becomes "torquemaptemplates" rather than "torquetemplates". Deriving the name means each caller gets its own project and two tests in one workspace don't collide on `create`.

The helper also writes `Torque/OJB.properties` with `OJB.repository=repository.xml`. It uses `Files.write` against the project location, in ISO-8859-1 to match the properties format. The Torque folder already exists by then because `mkdirs` created the generator path beneath it. The file goes in behind the workspace's back and the templates project isn't refreshed. The copy probably reads by filesystem path through the template folder, but that needs a look if the OJB test fails.

Ordering in the test changes. The definition is built first, then the current registrations are snapshotted, then the `try` begins and the helper registers. The snapshot is taken before anything can fail, so the `finally` always restores the registrations. The preference store is now fetched inside `finally`, since the test no longer holds it. Both preferences are reset to default even if the helper threw before setting them, which is harmless.

Other parts have to line up for the OJB test to be meaningful. The page's `packageField` must work through `setText`, `setFieldListener` and so on. The OJB wizard must recognise a definition by name with a non-empty OJB platform, and it needs a lookup for that platform from the definition name. It also needs a template path pointing at `Torque/OJB.properties`. The Torque schema generator checks the Torque type and reads the connection's username. I'll make those agree with the model as it stands.

The Torque test should keep pinning `torque.database.default` as "shop" and the dsfactory URL as "jdbc:h2:mem:torque", now read via `schemaFile.getProject()`. The new OJB test should finish the wizard on the same kind of schema, with a definition carrying the "Hsqldb" platform, and assert that `src/OJB.properties` exists with `OJB.repository` equal to "repository.xml". That shows the template file was copied, not regenerated.